The saved-items fragment is harder to read than it should be. Its click-handler helper has a generic name that says nothing about what it does, although it wires up the delete button for a saved tuff. There is also some needless verbosity. Since the hot fragment is getting clearer handler names, the saved fragment should match, with no change in behaviour.

In SavedFragment, each saved tuff gets a remove ImageView with the tuff_delete drawable. It is wired through a private helper called setOnClick(rembtn, tuff_id). That helper's listener shows prgDialog with "Loading.." and goes on to handle the removal. The name hides that purpose. HotFragment is moving to save_OnClick and share_OnClick for its buttons, so I'll rename this one delete_OnClick. It is private, so the only caller I need to update is the one in the loop that builds bottom_layout. The signature and the listener body stay as they are.

While I'm in the file I'll make two small tidy-ups. The total-points click listener reaches the activity through SavedFragment.this.getActivity(). Inside an anonymous listener, an unqualified getActivity() already resolves to the fragment, so I'll use the shorter form. get_filename_from_url stores the last index and the last split segment in two temporary locals before returning the segment. I'll return filestring[filestring.length-1] directly. Its behaviour is the same, including a URL ending in "/", where split drops trailing empty strings. None of this should change runtime behaviour, so the check is simply that delete still removes the item and tapping total points still selects navigation item 5.